The history-file service interface documents and names the third string argument of getHistoryFilsByDate and getHistoryVideoFilesByDate as a bucket name, but the value it should receive is a live session ID. That misleads anyone writing callers or implementations. The signatures and their Javadoc should say what the argument really is, without changing behaviour.

Both lookup methods on IBosHistoryFileService take a BosClient, an LssClient, a String called bucketName, and a start and end time in milliseconds. The Javadoc for each repeats "bucketName", but history videos are requested per session elsewhere, for example through getHistoryVideosBySession. So the string that reaches these methods is probably a session ID, and the name points readers at the wrong concept. Similar interfaces in the project are getting the same kind of fix, where parameter names and docs are brought in line with what is really passed. This file should match them.

I rename only the parameter and its @params and @param entries. The method names, types and order stay as they are, typo included. In Java a parameter name is not part of the signature, so callers and implementing classes compile unchanged. I still need to check the implementations, and rename their parameters too so that they read the same. There is no behaviour to test. A clean build of everything that implements or calls these two methods is enough.